Tests that drive the app through a fresh start can be flaky. When one test ends while network requests from its app start are still queued or in flight, the singletons are reset for the next start, and a late reply can then reach the new start and corrupt its state or its recorded calls. Each test start should begin clean, as a new app process would. Any outstanding requests from the previous start should get a short, bounded chance to finish first.

Start() begins by calling ResetSingletons over target/classes, then clears Calls and resets StandInGraphStore. It does nothing about the previous start's network agents. If an earlier NetMgr still has work in an agent's _queue or _runningTask, that work can complete after the reset. Its callback then lands in the newly built state. That leak across tests is what I want to stop.

My plan is to drain before the reset. I read NetMgr's static _instance by reflection. If it is non-null, I loop: run Idle(), then check every NetworkDefine.AgentID through GetAgent and confirm that both the _queue and _runningTask lists are empty. If they are, I return. Otherwise I sleep 20 ms and try again, with a hard limit of 3 seconds, so a stuck request cannot hang the suite.

Calling Idle() inside the loop matters, because replies are probably delivered on the main looper and won't drain unless it runs. Reflection is the right tool here, not a new public hook on NetworkAgentBase, because the production classes should not grow test-only API. On the first start _instance is null and the loop is skipped. If the deadline passes, I fall through and reset anyway, so behaviour is no worse than today. The cost is that a renamed field breaks the driver loudly, which is acceptable.

A test worth having starts the app, leaves a request pending, and starts again. It should show that no reply from the first start shows up in Calls or in the second start's state.